When the first page of the live list comes back successfully but with no items, the screen should show its empty state. Today the empty state is not reliably kept, so users may see a blank list instead of a clear "nothing here" message.

In the success path of `onResponse` (where `errorCode` is "0"), the presenter first handles the data. On page 0 it checks whether the list is empty, probably putting the view into an empty state when it is. On later pages it just calls `adapter.appendLiveList`. Only after that branching does it call `view.showContent()`. That ordering is the cause: whatever empty-state handling the page-0 branch does is immediately overridden by `showContent()`, so an empty first page still ends up in the content state.

The fix is to call `view.showContent()` as soon as the response is known to be successful, before the page-0 empty check. Then the empty branch has the last word. I prefer this to adding a conditional `showContent()` in each branch, because the state change stays in one place and later pages, which skip the empty check, still show content. `setLoadState(has_more)` and `notifyDataSetChanged()` run afterwards as before. A test should check that an empty page 0 leaves the view in the empty state, and that a non-empty page and a later empty page leave it in the content state.